A small helper used throughout the app turns the 1-based state and group codes stored in fields such as `state`, `lastOfGroup`, `charGroup.group` and `connectionState` into 0-based ordinals. Its class and method names are opaque. That makes every comparison and `switch` that uses it hard to read, especially in the sound generator's grouping logic. We want the helper and all of its call sites to carry names that say what it does. Every caller must keep its current behaviour exactly, so the code becomes easier to maintain without changing playback, text output or state handling.

Today `m0_2.c(x)` returns `x - 1`. Its own comment says it turns a 1-based state code into its 0-based ordinal, but nothing at the call sites says so. In SoundGenerator almost every grouping decision goes through it. The generator picks `groupLimit` from `charGroup.group`, `wordGroup.group` and `latency`. It clamps the settings' groups to `latency`. It stops collecting segments once `nextChunk.lastOfGroup` reaches `groupLimit`. It decides where space and newline separators go from `lastOfGroup`, with `newlineBetween` choosing between a newline and a space at the higher group level. It also dispatches the main state machine with `switch (m0_2.c(this.state))`. A reader has to look up `m0_2` every time to see that `case 1` means state code 2.

The need is readability, not a bug. I give the class and method descriptive names, `StateCodes` and `ordinal`, and rename the parameter to `code`. The body stays `code - 1`. The class stays in the `androidx.fragment.app` package, so only the name changes and not the import location. Every caller then reads as "ordinal of this code", which matches the comment already on the class.

The code suggests two other routes, and I am not taking either. One is to inline `x - 1` or drop the call altogether. Where both sides of a comparison go through the helper, dropping it would not change the result. But many sites compare against a literal, such as `>= 1`, `>= 2`, `< 1` and `<= 2`, and the `switch` cases depend on the shifted value. Dropping the call selectively would make those sites inconsistent with the rest. Inlining the arithmetic would scatter a magic offset everywhere. The other route is to replace the int codes with an enum. That is the tidier long-term design, but these values are stored in fields, assigned as raw ints (the synthesizer sets `lastOfGroup = 2` or `3`), and compared across several classes. That is a much larger change with real risk of shifting a case by one. A pure rename keeps behaviour identical by construction.

The edge cases are about keeping every call exactly where it is. Mixed comparisons, such as `StateCodes.ordinal(chunk.lastOfGroup) >= 1`, must keep the call on the left and the literal unchanged on the right. The multi-line conditions in the post-character block, the `do … while` bound in `buildTextBlock`, and the `interCharGap` flag all need the same mechanical substitution and nothing more. I also keep the `charId != 8192` and `position` checks untouched, because they never went through the helper.

Other files have to change in step, or the build fails. The synthesizer imports the class and uses it for separator handling. MasterInfoUpdater, ServerValidationTask, AudioReadbackActivity, BillingManager and MasterActivity call it by its fully qualified name in `switch` statements and index computations. BillingManager's Javadoc on `connectionState` names the old method, so I update that comment too, or it will point at nothing. After the edit I still need to search the whole project, comments included, for any leftover `m0_2` reference.

For tests, the helper should be pinned down directly: `ordinal(1)` is 0, and in general `ordinal(code)` equals `code - 1`. Beyond that, a regression check on SoundGenerator should show the same behaviour for a fixed settings and text input. That means the same text blocks, with spaces and newlines in the same places, and the same sequence of silence gaps. The state `switch` should still reach the same branches for each state code. A successful compile with no remaining references to the old name covers the other callers.